The test app start leaves the device without a push token, unlike a real phone where Firebase hands one over, so device verification on the welcome screen is probably refused and an alert can cover the screens after it. Launching the app in tests should, by default, look like a device that Firebase has already given an FCM-style token. Tests still need a way to start a device that has no token.

Right now `launch()` sets up the backend and host, then builds `SplashActivity` from a MAIN/LAUNCHER intent. Nothing gives the device a push token. `DeviceVerificationTest` gets around this by planting one through `Jobs.pushToken("fcm-device-token-6")`, which skips the path the app really uses. I want the default start to hand over a token the way Firebase does. To do that I build the app's own `in.taldanex.app.firebase.FirebaseMessagingService` with Robolectric, create it, and call `onNewToken`. That tests the app's real storage of the token instead of writing preferences myself. The token is a constant shaped like a real FCM token, since the backend probably judges the record by it.

There is an edge case. Firebase only delivers a token the device doesn't already have, so I skip the call when the "MyPrefs" preferences already contain "fcmToken". A second launch within a test then won't hand the token over again. A null argument gives a device with no token, which the refusal test needs.

Because every test that launches by default now shares one token, records from earlier runs may already be in the backend. So the verification check should count matching records and expect the number to rise, not just check that one exists. `StartTest` should confirm that no showing dialog appears over home within a few seconds.